Tests that start the app through the test harness can reach real outside servers. The weather, update and diagnostics URLs fall back to the app's normal endpoints unless a test overrides each one. Also, file sharing breaks in the second and later tests of one process, because folder mappings from an earlier run stay cached. Each start should be offline and isolated by default.

Right now `AppHarness.start` writes only the settings the caller passes into the "mo_settings" preferences. Any server URL a test leaves out keeps the app's default, so a test like the playlist one, which overrides only `weather_url`, could still have the update or diagnostics code make a real request. I'll seed `weather_url`, `update_url` and `diag_url` with http://127.0.0.1:9/, a closed local port, before the caller's settings are applied. That way an explicit override still wins and a forgotten one fails at once, off the network. A closed port seems better than leaving the keys empty, because I'm not sure how the app treats a blank URL; it might fall back to its default.

The second problem is that androidx `FileProvider` caches its path strategies in a static `sCache` map for the whole process. Robolectric gives each test new app folders, so a cached mapping points at the previous test's directories. There's no public way to reset that cache, so I'll clear `sCache` by reflection during start. If the field is ever renamed, the harness should fail loudly with an IllegalStateException and not go quietly stale. To check it, I'd run two harness-based tests in one process, for example the playlist and bridge-command tests, and confirm that sharing still works in the second one and that no network access happens.